The title bar on the detail page still reads the author's data through Java-style getter calls: getBaiJiaType, getBaiJiaSign, getUserID, getThirdId and getLiveType. Across the project, these model and view classes are being used from Kotlin through property syntax, and other call sites are moving the same way. This view should read the author fields the same idiomatic way so the code stays consistent and keeps compiling with the rest of the project. Behaviour must not change. That covers the visibility and text of the BaiJia description, follow and unfollow event matching, and the live avatar display log.

Right now DetailTitleBarView calls accessor methods on mAuthor in four places. The first is the BaiJia description block, which hides tv_baijia_des when the type is 0 or the sign is null or empty, and otherwise shows " | " plus the sign. The second and third are the cancel-follow and follow event handlers, which match on userID, or on thirdId only when the event's thirdId is non-empty. The last is the ubcDisplay call for "1831", which passes the live type converted through toLiveUBCExt. The need is consistency. Related classes elsewhere are being used through Kotlin property access, such as AuthorBarView's userEntity and FeedFunctionBarDark's ubcPage, so this file should read the author fields as userID, thirdId, baiJiaType, baiJiaSign and liveType. If the author class has become a Kotlin class with properties, the old get-calls probably won't resolve at all. That is worth confirming against the author model.

I'm keeping the change to a mechanical swap and not restructuring the conditions. In particular, the precedence in the follow handlers has to stay exactly as it is. The && binds tighter than ||, which means two missing third IDs never count as a match. The existing comment documents that, so I'll leave it. The BaiJia check also relies on a null author: the type comparison yields null and not 0, but baiJiaSign.isNullOrEmpty() is true on a null receiver, so the description is still hidden. Property access keeps the same safe-call semantics.

Other call sites are moving in step, and they aren't all going one direction. In FocusItemTemplate, isIdentifyCard is now called as a function, which suggests the card entity exposes it as a method. So for each accessor I should confirm that the property name actually exists on the author type, rather than assuming every getter maps to a property.

For tests, I want to pin down the following. With a null author, or a type of 0, or an empty sign, the description is hidden. With a nonzero type and a non-empty sign, the text is " | sign". Follow and cancel-follow events match on uid. They also match on a non-empty thirdId. They do not match when both third IDs are empty. Finally, the live display log fires only when ubcPage was set beforehand.